The mall channels presenter, like several other presenters, still uses the old networking entry points. It calls service methods such as getTicketTitles and getChannelItems under names that no longer match the backend endpoints. It also builds the cart-count call through RetrofitManager. The service interfaces now use names that track the endpoints, and the Retrofit setup and its MallApi are now reached through the manager-package ApiClient. This presenter should call the current names so the project compiles and keeps one consistent way of making requests.

Right now MallChannelsPresenter makes requests in two ways. The ticket channel titles and channel product list go through ApiClient.getService() from the api package, calling getTicketTitles and getChannelItems. The cart count is built with RetrofitManager.getRetrofit().create(RetrofitManager.MallApi.class).getCartCount(...). Both the service methods and RetrofitManager are being renamed project-wide. The service methods take names tied to their endpoints, ticketChannelRange and ticketProductList. The Retrofit factory and MallApi now live on a class called ApiClient in the manager package. Until this file follows, it will not compile.

The file already imports com.cyrivio.myhome.manager.api.ApiClient for getService(). Importing the manager-package ApiClient as well would clash on the simple name. So for the cart-count call I use the fully qualified com.cyrivio.myhome.manager.ApiClient and drop the RetrofitManager import. ChannelsPresenter handles the same clash in the same way. I could rename one of the classes instead, but that reaches well beyond this file. The arguments to every call stay the same: sign, ticket_relation_id, channel_id, the page string, authinfo and commonParams. The params are still signed before each call, so request contents and signatures do not change.

Other presenters that use RetrofitManager or the old method names need the same treatment. Some of them are being updated alongside this one, and I still need a wider search for stray references. A test should check three things: the ticket channel range and product list calls are made with the same parameters and signature as before, the cart-count request still reaches the same endpoint, and the build succeeds with no RetrofitManager references left.